The metres-to-pixels factor of 100 is hard-coded all over the game: in Shadow, actor attachment, player, enemy, magnet and objective code, with a 0.01 going the other way. Changing the world scale means hunting down every literal. The conversion should have one shared definition, in both directions.

Shadow currently places itself by multiplying the followed body's position by a literal 100 before centring the image and adding its small +5 / -3 offset. The same 100 shows up in T.attach, Player, Enemy, MagnetAttractor and Objective1. Objective1 also uses 0.01f to go from camera pixels back to metres. Nothing ties these numbers together, so a scale change would silently desync shadows from their bodies, or the camera from the indicator angle. I'll rely on Physics exposing a body-to-screen factor (bts) and its inverse (stb), and use those everywhere.

In Shadow I only replace the multiplier and import Physics. The centring, the offsets and the rotation conversion stay exactly as they are. The followActor branch needs no scaling. Other multiplications by 100 in the project need checking to see whether they mean metres-to-pixels; distances such as 500 or the 100 px scatter do not. A test should check that, with bts at 100, a body at (1, 2) still puts the shadow at 100 - w/2 + 5, 200 - h/2 - 3, and that stb * bts equals 1.